Signed-in users need a change-password screen, reachable the same way the profile and main screens open other account screens. If the backend rejects the current password, or a field is invalid, the error should appear on that field, inside its text-input layout when it has one. The field should gain focus and the form should scroll to it, so the user sees what went wrong.

SpanUtils already has a text watcher whose afterTextChanged clears errors. It walks up from the field's parent while each parent is a View, and if it finds a TextInputLayout it calls setError(null) on it. Otherwise it clears the EditText's own error. Showing an error needs the same choice of target, so I'm pulling that walk into a private setFieldError(field, message). The watcher will call it with null, and a new public showFieldError(formView, field, messageRes) will call it with the resolved string. Putting the error on the EditText directly would not match how the new screen's fields are built: its binding shows each input paired with its own TextInputLayout.

After setting the error, showFieldError asks the field for focus. It then scrolls the form's scroll view to the field through FieldTextUtils.scrollToView, skipping that step when formView is null. The Navigator also needs the route to the new activity. A Robolectric test should enter a wrong current password and check that the current-password layout's getError() equals error_change_password_invalid. With the right password, the screen should finish.